The barcode-handling screens for pickup, inward and SPMS picking each keep a counter field called `spaces1`. Despite the name, it does not count spaces. It counts how many "S" characters appear in a scanned string, and the parsing logic uses that count to decide how to extract the serial number (udf1). The misleading name makes the serial-extraction code hard to read and easy to misuse. I want the field renamed across all three screens so its name says what it counts. Scanning and parsing behaviour must stay exactly the same.

Today `countCharacter` walks each character of the given string and increments `spaces1` whenever the character is "S". It then logs the total with `Log.e`. The parsing branches, for the "S"-prefixed payload, the space-separated "12D" payload and the plain "12D" payload, call it. They then check whether `spaces1 > 1` to choose between taking the last 12 characters, cut at "\u0004" if present, or some other slice. Each branch resets the field to 0 afterwards. Nothing about this is space-related, yet the comment above `countCharacter` in PickupBarcode already has to explain that it counts "S" characters into `spaces1`. That is the symptom: the name needs a comment to be understood.

I'll rename the field to `sCount` in PickupBarcode, InwardBarCode and SpmsPickBarcodeV1 together. The same pattern is copied in all three, and renaming only one would leave the copies inconsistent. I considered a larger cleanup: making `countCharacter` return a local count instead of mutating a field, which would remove the need for the manual resets. That changes control flow in several long branches, and I'd rather keep this a pure rename with no behavioural risk. The field, every `> 1` comparison, every `= 0` reset, the increments and the log argument all change together. The comment in PickupBarcode is updated to name the new field.

The edge cases worth keeping in mind are untouched by the rename but matter for verification. The reset to 0 happens only in particular branches. Probably some paths, such as the final else in PickupBarcode when the data lacks "S", never call `countCharacter` and don't need a reset. The threshold stays strictly greater than 1. The log tag and message order, with the count as tag and "Code" as message, stay as they are. I should grep each file afterwards for any leftover `spaces1` reference so nothing fails to compile.

A test should feed representative scans through each screen's parsing method: one with a single "S", one with two or more, with and without "\u0004", and the "12D" variants. It should assert that udf1 and udf2 come out the same as before the rename.